In AnalogWatchFace, the center pin's hand spec is held in a local named `pulSpec`. Nothing in the name says it belongs to the center pin, so anyone reading the hand setup has to stop and work out what it is for. The variable should be named for the pin so the setup code reads plainly. Behaviour must not change.

The hand setup builds one HandSpec per hand. I can see `secondSpec` there, and `hourSpec` and `minuteSpec` are passed to their hands. Each spec is then handed to its hand class. The odd one out is the spec for the center pin, called `pulSpec`. Why it has that name is unclear. It holds the pin's pivot, which is half of a 10-unit pin at the current scale, plus `centerPinRes`, `centerPinMonoRes` and a scale of 1.0. It is then passed to `new CenterPin(...)`. Renaming it to `pinSpec` matches the `pin` local it feeds and the naming used for the other specs.

This is a pure rename of a local variable, so the only uses to update are inside this method: the five field assignments and the CenterPin constructor argument. The pivot math, the resources and the scale stay exactly as they are. The existing comment about 5 px at 1.0 and 4 px at 0.875 still holds. No test needs a new case. It is enough that the build compiles and the pin still renders centred.